The image UI model and dimension helpers now live in one consolidated place and use property-style access, but this dialog still points at the old image package and calls the old Dimens getter. It has to follow the shared API so the module compiles and stays consistent.

Right now this dialog imports ImageUIModel from the image package. It also sizes each committed user's avatar through Dimens.getDp48() when it inflates the item binding without a parent and adds it to stackLayout. In the other files I'm updating, the image model is imported from uimodel and Dimens is read as plain properties such as dp8 and dp48. So this file is probably left behind on both the old import and the old getter, and it has to move over to match.

I'm keeping this small: I only switch the import to uimodel.ImageUIModel and pass Dimens.dp48 to ImageLoadUtils.loadAvatar. The avatar URL, the rounding flag and the inflation all stay as they are, so I don't expect any change in behaviour. It's still worth checking that the Dimens this file actually imports exposes dp48 as a property. A build of the module is the main check, plus a quick look that the avatars still show up in the list at the same size.